The care receiver page needs a full round of checks on editing an existing emergency contact, not only adding and deleting one. Tapping a contact's row should open its dialog. Changing the phone there should update that same contact on the cloud, with no duplicate left behind, and the page should show the new number when the contact is opened again. Editing the profile must keep the birth date intact. Every field in the profile dialog should show its proper label. Today none of this is checked, so regressions in the edit path would go unnoticed.

The j21 journey in CareReceiverJobTest starts CareReceiverActivity and waits for the care receiver and the seed contact Nina. It opens the profile dialog through the edit button, sets the known allergies to "Pollen", submits, and waits until the cloud panel and the list both show the allergy. It then adds an emergency contact, Otto, and deletes it on the delete page. The only contact operations it covers are add and delete. Editing an existing contact, which users do to fix a phone number, is never exercised. Nothing checks that the other profile fields survive a partial edit, and nothing checks that the dialog's titles are the right strings.

I am extending this journey rather than writing a separate test. The seed contact, the fragment and the `contacts()` helper are all already set up here, and the edit step naturally sits between the profile edit and the add/delete steps. The test name changes to say the contact is edited as well as added and deleted.

For the labels, I check each title TextView in the profile dialog, from `textview_title` through `textview_prescriptions_title`, against its string resource. I compare against `app.getString` and not against literals, so locale or wording changes in resources do not break the test. The point is only to catch a field showing the wrong label or an empty title. After the allergy edit I also assert that the list still contains "1945/03/01". This catches a profile submit that drops or reformats the birth date, which is a likely failure when the dialog round-trips a date through the birthdate pattern passed to `newIntent`. I am assuming the seed birth date renders that way under the pattern in use, and I should confirm that against the seed data.

For the contact edit, I write a small local `openNina` that taps the row whose shown texts contain "Nina" and returns the view of the CareReceiverContactDialogFragment found by its TAG. I call it twice: once to edit the phone, and once at the very end to read the field back. The second call proves that the page's in-memory contact picked up the change after the add and delete cycles. It does not simply re-read stale dialog state. Other code may need a look here: the row tap has to open the contact dialog, and the fragment has to expose the TAG. If either is missing, that part of the work lands outside this file.

The key edge case is that an edit must not turn into an insert. So besides waiting for any contact on the cloud to carry "1700000009", I assert that the contacts named Nina map to exactly the list containing "1700000009". That fails both when a duplicate appears and when the old number lingers. After Otto is added, I also assert that "Nina" appears in exactly one list row, so the page does not duplicate the edited contact when it refreshes.

What the test should pin down: the profile dialog labels, the birth date kept after a profile edit, a single Nina on the cloud with the new phone, a single Nina row on the page, and the reopened dialog prefilled with "1700000009". Nina must still exist after Otto's deletion, and that check already exists in the test.